The search screen's click listener, like several other listeners and dialogs in the app, does its null checks and missing-field errors through a class named Q5.i, using single-letter methods such as e and k. Nobody reading the code can tell what those calls do without opening that class, and these checks guard every click path. I want these checks to use the standard, clearly named Kotlin runtime helpers. Clicks should behave exactly as they do today, including which field name is reported when something is missing.

SearchClickListener switches on its kind. Every branch first runs i.e(activity, "this$0"), a null check on the captured activity. The other branches then read activity.bindingSearchTreasury or activity.searchTreasuryViewModel. Before each use the field is tested for null, and on null the code calls i.k with the field's name and then hits throw null. Kind 0 calls handleBack. Kind 1 works on the search binding's text. Kind 2 sets groupsSearchVisible to false, sets accountsSearchVisible to true, and then goes back to the binding. The default branch does the opposite visibility swap, calls filterGroups("") when treasuryGroups is not empty, and calls filterAccounts("") otherwise.

The problem is readability, not logic. The name Q5.i gives no hint of its role, and e and k say nothing about what they check or throw. Judging by the arguments, e is a parameter null check and k raises the error for a property that was read before it was initialized. Kotlin's standard runtime has exactly these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using those makes each guard state its purpose where it sits.

I could rename Q5.i and its methods inside the project instead. That would keep a private copy of helpers the Kotlin standard library already ships, and it would still leave a class whose behavior might drift from the runtime's. Pointing straight at kotlin.jvm.internal.Intrinsics keeps one source of truth. It also matches what the sibling files need. SearchTreasuryCallback uses i.d for an expression value check and j as its superclass. ChartPeriodDialogClickListener uses i.b for a plain checkNotNull. These become checkNotNullExpressionValue, Lambda, and checkNotNull, and Unit.INSTANCE replaces h_2.a. ForecastDialogClickListener and ForecastDatesDialog switch the same way. I will do the other files in the same pass so that no file keeps importing Q5.i. Before deleting that class I still need to search for its remaining callers.

The arguments stay exactly the same. The "this$0" labels and the property names passed to the throw helper, such as "bindingSearchTreasury" and "searchTreasuryViewModel", are unchanged, so the field named in a failure stays the same. I am keeping the throw null after each throw call. The runtime helper is declared to return normally as far as Java can see, so the statement tells the compiler the branch ends there, and the existing comment about every check ending in a throw still holds. I am not touching the odd spots: the unused DEFAULT_POSITION locals, and the fully qualified app.binding.ContentSearchBinding in kind 1 even though the class is already imported. Changing them here would blur what this change is about.

Two things still need a look. First, whether Q5.i.k threw the same exception type as throwUninitializedPropertyAccessException. If it threw something else, callers or crash handling that depend on the type could notice. Second, whether the build already has kotlin-stdlib on the classpath for these classes. It probably does, since the Lambda and Unit types in the callback come from it too.

For tests, I will build the activity with searchTreasuryViewModel left null, fire the default kind, and expect UninitializedPropertyAccessException with a message naming searchTreasuryViewModel. I will do the same for kind 1 with the binding left null. On the normal path, kind 2 and the default branch should leave the two visibility LiveData values opposite to each other. The default branch should call filterGroups("") only when treasuryGroups is not empty, and should call filterAccounts("") only when it is empty. These pin down that the change in helpers leaves clicks behaving as they do now.